The data-binding code refers to its variable and field ids through several different holders: BindingVariables, BindingVariables2 and BindingIds, each under com.dn.optimize, and a BR in that package too. One id is even named differently from place to place (all versus _all, userInfo versus userInfoBean). These ids have to match the ones the bindings check against, or setVariable and change notifications quietly do nothing. All binding code should resolve its ids from one shared source.

In the sign-in binding, setVariable matches variableId against BindingVariables.vm and BindingVariables.signqueryBean. It returns false for anything else, so a caller passing an id from a different holder is silently ignored. setVm and setSignqueryBean notify with the same constants. onChangeSignqueryBean marks dirty flag 0x1 only when fieldId equals BindingVariables._all. Meanwhile SignInActivity sets the view model using BindingVariables2.vm. Whether the two holders agree on that integer is something I can't rely on, and that kind of split is probably what breaks binding.

The fix is to point every reference at com.obvadex.adhelperpool.BR. I won't reconcile the values across the existing holders. A single generated-style BR class means the ids the activity passes and the ids the binding compares against come from the same place. In this file that is a swap of the import and the five references. Logic and dirty-flag bits stay as they are.

The same swap has to happen in the sibling files. The home binding currently uses BindingIds.all. The task binding uses a fully qualified BindingVariables._all. The mine and common bindings and the beans import com.dn.optimize.BR. SettingViewModel moves from userInfo to BR.userInfoBean, and I need to check that the target layout declares a variable with that name. I also need to confirm that the new BR actually defines vm, signqueryBean, homeBean, userInfoBean and _all. A useful test checks that setVariable(BR.vm, …) returns true and that an unknown id returns false. It should also check that a _all notification from SignQueryBean marks the binding dirty.